The CA033 prize-detail response entity still uses the old custom JSON annotations, while the rest of the request and response entities are moving to Gson. It should be mapped by Gson so that `itemImage`, `shopImage` and `itemDescription` keep being read from the CA033 response.

`CA033ResultItemDetails` marks its three string fields, `itemImage`, `shopImage` and `itemDescription`, with `JsonFieldName` and `FieldMeta` imported from the `json` package. Sibling entities such as `CA033Result`, `CA028ResultCampaign` and `CA130Result` are switching to Gson's `SerializedName` and `Expose`. Leaving this class behind would split the entities across two annotation schemes. That probably means the CA033 item details stop being populated once Gson handles the response.

The fix is a one-for-one swap. The key strings stay identical, `FieldMeta` becomes `Expose`, and the field types, names and comments stay the same. I pair every field with `Expose` because the parser is probably set to serialize only exposed fields, and a field without it would silently come through as null. A test should parse a sample CA033 response and check that all three fields are filled in. It is also worth checking later that nothing still imports the old `json` or `serialization` annotations.